Screens handle request outcomes through callbacks with mixed names: handleResult in some, onDataLoaded in others, onBeanError beside onDataFailed, and so on. The callbacks should share one consistent set of names across every screen, so overriding them is predictable and no override silently goes unused.

Right now the topic detail screen overrides handleResult, where it binds TopicDetail data, and onBeanError, which only calls super. Its media picker branch for video calls navigateForResult with the trimmer route, request code 2003 and the path parameter. Other screens use onDataLoaded and onDataFailed for the same two roles. The base activity and fragment callbacks are being unified as onSuccess, onFailure, onError and onLoadData. This screen overrides with @Override, so its method names must follow the base class or it will not compile. Renaming the overrides here is the simplest fix. Bridging the old names in the base class would only keep the mixed naming alive.

The base navigation helper is changing too. The video branch switches to navigate and keeps passing 2003 as the request code. I still need to check that this navigate overload starts the activity for a result, so onActivityResult still gets the trimmed video under 2003. The rest of the screen's behaviour should stay the same. A test should pin two things: a TopicDetail response still reaches bindTopic through onSuccess, and a trimmer result still comes back to onActivityResult.